The adapters still import AdapterItem2 from the SDK's adapter package and return it from createItem. Every adapter extending CommonRcvAdapter should use the SDK's plain AdapterItem type instead, so all adapters share one item type and build against the current SDK.

ColumnsDetailAdapter extends CommonRcvAdapter<Post>. Its createItem(Object type) returns a raw AdapterItem2 and builds a ColumnsDetailItem from columnName and params. The same pattern, AdapterItem2 as both import and return type, appears in the cart, pick, order, coupons, product, history, reward and indent adapters. Probably CommonRcvAdapter now declares createItem in terms of AdapterItem. If so, any override that still names AdapterItem2 either won't compile or drifts from the base contract. That still needs a look.

For this file, I swap the import and the return type to AdapterItem. I keep it raw, as it is today, and don't add a Post type argument, so the method behaves the same. That only works if ColumnsDetailItem actually implements AdapterItem, so I need to check the item classes too, not just the adapters. A compile of every CommonRcvAdapter subclass is the real test. A quick adapter test should confirm createItem still returns a ColumnsDetailItem.